Tidy up BitmapFont. The number parser boxes each value in a roundabout way, and the paging code assigns `startPosition` twice, with the first value thrown away at once. Behaviour should stay exactly the same, but the redundant work and noise should go so the code reads plainly.

The font data parser collects digits into `tempStr` and, when a comma follows, adds the number to `tempVect`. It parses the string with `Integer.valueOf`, unwraps it with `intValue()`, and then wraps it again with `new Integer`. `Integer.valueOf(String)` already returns an Integer, so that object can be added directly. The value is the same, and one allocation goes away. The rule that a newline discards pending digits stays as it is, and so does the requirement for a trailing comma.

In the page-bounds branch, `startPosition` is first set to `text.size()` and then immediately overwritten with `pageNo * linesPerPage`. The first assignment has no effect, so it goes. The comparison against `text.size()` that follows is unchanged. A quick check should confirm that parsed values and page start and end positions come out the same for the first and last pages.